The presenter behind the meeting-reminder detail screen is named MeetRemindPresenter2. The name hides what the class is for and reads like a leftover copy. It should be named for the detail screen it serves, and every class that holds or builds it should follow.

MeetRemindPresenter2 drives the meeting detail screen. It loads the meeting (local copy first, then the server's), handles delete, refuse, reminders on and off, opening sign-in and sign-in itself, and keeps its work in a subscription that destroy disposes. Several classes hold a reference to it: MeetRemindDetailActivity, HeaderViewHolder, MeetAttachmentAdapter, and the small completable observers. One of those is OpenSignModelObserver, which calls back onOpenSignModelSuccess or routes a failure through ErrorHandler to showFailure. The "2" suffix says nothing about purpose, so I'm renaming the class to MeetRemindDetailPresenter to match the activity it serves.

This is a pure rename with no behaviour change. In this observer, the field type, the constructor parameter and the Javadoc wording all switch to the new name. The sibling observers (DetailObserver, OpenRemindObserver, CloseRemindObserver), the activity, the header holder and the adapter, including its import, need the same edit. If the build compiles and the existing detail-screen tests still pass, that covers it. I should still grep for any remaining textual mention of the old name.